The account edit fragment and several listeners around the edit fragments wrap `editValue` and `entry` in parentheses that do nothing, e.g. `(editValue).balance.balance`. The noise makes simple field access look like a cast and makes the code harder to read. These accesses should read plainly, with no change in behaviour.

In `AccountEditFragment`, the balance text watcher and the `updateQuickPageSwitch`, `updateBalanceField`, `updateTakeIntBalanceSwitch` and `updateCurrencySymbol` methods all reach fields through `(editValue)`. The parentheses look as if a cast once stood there, but there is no cast, so they are inert. `editValue` already has a type that exposes `balance`, `isShowOnQuickPage`, `isTakeToTotalBalance` and `currency`, because the code compiles today. The cleanest fix is to drop the parentheses. Adding a typed local or a getter would change more than the readability problem calls for.

The same pattern turns up in the switch listeners, the expense callbacks and the strategy income and deposit listeners, so I clean those up together. The Javadoc there still says "editValue must be a Strategy/Account", which reads like an old cast requirement. I reword it to describe the edited object instead. Other files probably have the same pattern and need a look. This is purely syntactic, so nothing needs a new test. The existing behaviour, such as the balance parsing into `editValue.balance.balance` and the switches staying in sync, should simply still pass.